Two static flags in GameFlow have names that say the opposite of what they hold. One called menuMusicOn is really a one-shot trigger for the rate-app dialog. One called soundEnabled really stores whether the network is available. Anyone reading or changing this code is misled, and that invites bugs. The flags need names that match what they mean. Behaviour must not change.

Today menuMusicOn has nothing to do with music. LevelScreen sets it to true during teardown, right after clearing adPending. GameFlow.createState then checks it, clears it and calls NativeBridge.showRateAppDialog(). The comment there already calls it a one-shot rate-dialog flag. In the same way, soundEnabled starts as true and is overwritten during loading with NativeBridge.isNetworkAvailable(). That makes it a network-availability flag, not an audio setting. It also sits right next to clickSoundEnabled, so it is easy to mistake for a sound toggle. I am renaming them to rateDialogPending and networkAvailable. I am not adding new accessors or restructuring anything, because the aim is clarity without any change in behaviour.

Both are public static fields, so every reader and writer elsewhere must move to the new names. I know LevelScreen writes the rate flag. Any other uses of soundEnabled, such as checks that gate ads, still need a project-wide search. A stale reference would not compile, which makes the search easy to check. A test should confirm that the dialog fires exactly once after the flag is set, and that networkAvailable reflects what the bridge reports.